When new entries are appended to a reel page adapter, their ids can collide with ids the last existing entry already uses, because only its primary id is considered. New entries should always get ids above anything the last entry holds, so each entry keeps a unique id.

Right now, inside the synchronized block on items, the starting id for newly added entries comes from the last entry's id field, or -1 when the list is empty. Each ReelPageEntry also carries a secondaryId, though. If the last entry's secondaryId is higher than its id, counting up from id alone can hand out a number the secondaryId already holds. I probably should check how secondaryId gets assigned elsewhere, but the fix is the same either way: start from the larger of the two.

So I'll read the last entry once and take Math.max of id and secondaryId. An empty list still begins at -1, so the first id stays 0. I won't scan every entry for the maximum. That would cost a full pass while holding the lock, and the existing comment already relies on ids increasing through the list. A test should append to a list whose last entry has a secondaryId above its id and check that the new ids start past it. It should also check that an empty list still starts at 0.